When a cache hit comes in and a URL has to be removed from the pool, the removal is sent through the pipeline's event log. It should instead go through the pipeline's error-handling fetcher with fallback behaviour, so that removals behave the same as other fetches with fallback and do not depend on the event log.

Today CacheLoader takes `pipeline.eventLog`, checks it for null, and, when the payload has a pool key, calls `eventLog.fetch` with an `EventLogRequestTask`, an `EventLogResultTask` and `EventLogTransform.INSTANCE`. The result goes to `router.transform(NOTIFY_CACHE_HIT, ...)`. When the key is missing, it fails with `CodedException(2, "Pool key missing from removeUrl call.")`. I want that failure branch and the signal routing to stay as they are. Only the source of the fetch changes: `pipeline.errorHandler`, a `ResourceFetcher`, called through `fetchWithFallback`.

The task classes have to match the new receiver. `TaskFactory3` replaces the result task, and `StreamParser.INSTANCE` replaces the transform. `EventLogRequestTask` now takes the fetcher, so its constructor probably needs a look. I'm keeping the local variable named `eventLog` to keep the edit small, though the name is now misleading. The null check stays, since `errorHandler` could also be unset. A test should check three things: a keyed payload goes through `fetchWithFallback` on the error handler, a missing key still produces code 2, and the result is still routed as NOTIFY_CACHE_HIT.